Stored passwords (the derived default master password, the saved password read back on load, and proxy passphrases) should be encrypted and decrypted through the project's crypto factory under its new entry point. The same text under the same application key must always give the same result. Text that cannot be decrypted must be kept as it is.

GlobalOptions calls CryptoFactory.getProvider(appName) in three places. The first builds the default password from LicenseValidator.md5Hex of appName plus a salt string, then encrypts it. The second decrypts the stored password on load and keeps the encrypted text if a CryptoException occurs. The third encrypts proxy.passphrase into the property at base + "password" and leaves any earlier value in place on failure. The factory's entry point is now create, which returns a cached engine per key and a pass-through engine for a null key. The three call sites only need to switch to it. Their try/catch shape stays, since the engine still throws CryptoException.

The edge cases matter. Encryption must give the same output each time, because the default master key comes from encrypting. A null appName now leaves texts unchanged. Decrypting text that was never encrypted should throw rather than return garbage. Any other callers of getProvider probably need the same update, and I still need to check for them. Tests should cover a round trip under appName, identical output from repeated encryption, a CryptoException on non-Base64 input so the stored text is kept, and a proxy passphrase that is written out and read back.